When a rocket fuel tank is broken, the rocket fuel stored inside it is lost. It should drop as items, the way a chest drops its contents. The stored fuel should also still be there after the tank's data is saved and loaded again. Fuel takes effort to make, so losing it when a tank is mined or moved is frustrating. This needs a regression test in the block behaviour tests.

RocketFuelTankBlock opens its menu through its block entity, and the block entity exposes its inventory through the ITEM_HANDLER capability. The block has no removal handling, though. When the tank is destroyed, the block entity disappears and its contents go with it. I'll override m_6810_ (the on-remove hook). When the block is actually changing to a different block, and not just changing its state, it should look up the RocketFuelTankBlockEntity and spawn an ItemEntity at the block centre for each non-empty slot. Each drop uses a copy of the stack. Then it calls super. The same-block check matters so that a state-only update doesn't duplicate fuel. I'm using the capability rather than reaching into the block entity's internal container, so this keeps working however the storage is implemented.

The test in BehaviourBlocksTest should place a tank and insert 3 rocket fuel through the capability. It then round-trips the block entity through saveWithId and BlockEntity.loadStatic, and checks that slot 0 still holds rocket fuel with a count of 3. That pins down persistence. After that the player breaks the block through the game-mode destroy call, and I assert that exactly one dropped entity of rocket fuel appears. The count of 1 is probably what the existing dropped helper reports for a single stacked ItemEntity; I should confirm how that helper counts.